Opening a row's review cards from the word review screen and then going back twice leaves the word card list underneath broken: its rows no longer come back as proper word cards, so for example the first card's position label (such as "1/5") is missing. Tapping a word card to show or hide its meaning is also unreliable. Building or tapping other rows can flip the state, so a tap may hide a meaning that was never shown. Each card list should keep its own behaviour while another list is open, and each card's tap should toggle only that card's meaning.

CommonAdapter keeps most of its state in static fields: the ViewHolder, the data list, the MyListView it sizes rows against, word_check_btn and flag1. The constructor writes the list view and flag1 into those statics. getView then branches on flag1, and when flag1 is set but not "true", no word position matches and the convertView passed in is returned unchanged. getView also sets row height from mListView.getItemHeight(). Because every adapter instance shares these fields, opening a second card screen over the first replaces mListView and flag1 for both. The review cards' adapter is built with its own flag1. When the user returns, the first list's adapter reads the other screen's flag1 and list view. Its rows then fall into the wrong branch or get the wrong height. That is probably why the first card stops showing its "1/5" label.

The fix for that part is to make holder, data, mListView, word_check_btn and flag1 per instance, and to assign them through this in the constructor. Nothing about them needs to outlive the adapter or be shared between screens. I am leaving mData, flag and flags static for now. mData is still assigned through the class in the constructor, and whether it causes the same kind of cross-screen leak still needs a look. I don't want to widen this change without checking how those fields are used.

The show/hide toggle has a similar cause at a smaller scale. Both click listeners, on the word card and on the relativeLayout further down, branch on the static boolean test. getView resets test to false every time it inflates a new row, and a tap on any card flips the one value that every row reads. So scrolling or tapping elsewhere changes what the next tap on a given card does. I could keep a boolean per card, for example as a view tag. But the card already carries its state in the visibility of its own word_card_means_fl. So each listener checks whether itemView's meaning frame is not VISIBLE, shows the meaning in that case, and hides it otherwise. The listeners already look the views up again from itemView, because the shared holder may point at another row by click time, so this check uses the same view they then change. test is still assigned in getView. With both toggles no longer reading it, it is probably unused there, so I'm leaving it alone.

Making holder per instance does not make it per row. Within one adapter it is still overwritten each time a row is built. The comments that call it static need rewording to say it is shared by the rows, and the ViewHolder doc should say it is the adapter's single instance. The comment claiming that test resets every card's toggle is no longer true and goes.

The same test pass also covers a fix in WordCheckTestActivity. There, a second quick tap on an answer could be scored before the next word appears, and a tap during submission could submit twice. Those guards live in that activity, not in this adapter, so nothing here depends on them.

The test should reproduce the navigation. Finish a check, open the review screen, tap its first row to open review cards, wait for that list, then press back on the cards and back on the review screen. Then scroll the original card list to position 0 and assert that the first child's word_card_title_right reads "1/5". That pins down the fact that a second adapter no longer overwrites the first one's flag1 and list view.